When someone picks a route point on the map and the platform geocoder returns an address with no locality, the city field gets the literal text "null". The fallback address lookup is never tried in that case. A null result from the geocoder is also not handled. The city should be resolved whenever possible, and "null" should never be stored as a city name.

Right now GeocodeAddressTask checks only that addresses.size() > 0 before it uses the first result. It wraps getLocality() in String.valueOf, so a missing locality becomes the string "null" and not a real null. That text then flows into cityFrom or cityTo, and AddressLookup never runs for that point. The code also calls size() on the list without first making sure it is non-null.

I'll make the condition stricter in both the from and to branches. The first result is used only when the list is non-null, non-empty, and its first element has a non-null locality. In every other case the code falls through to the AddressLookup branch that already exists. I'm not changing String.valueOf at the call site, because it can no longer receive null there. The comment about "null" text goes away, since it would now be misleading.

A test should pin three cases: a geocoder result with a null locality reaches AddressLookup, a null list does the same, and a normal locality is still used as is. Separately, the bid form's route validation now also fails when a point's latitude is null, so a point without coordinates cannot slip through.